LongMapMerger and its neighbouring classes are hard to read. Parameters are named obj, obj2 and j, and the merge forwards to AtomicLongMap.b, a name that says nothing about what it does. Readers should be able to see from the names alone what each value means and which map operation runs, without changing any behaviour.

LongMapMerger stores a flag and an amount, and apply passes them on together with the key and a value cast to Long. The cause of the confusion is naming only. The constructor takes atomicBoolean and j, apply takes obj and obj2, and the helper it calls is AtomicLongMap.b. That helper sets the flag and returns newValue when the old value is null or zero. Otherwise it returns the old value unchanged. That is putIfAbsent behaviour, and its doc comment already says so. So I am renaming b to putIfAbsent and the parameters to mapIsUpdated, amount, key and value, which match the fields.

Renaming the helper means every caller must follow in the same step. LongMapUnaryOp calls d and e, which become getAndAccumulate and accumulateAndGet. ZeroValuePredicate calls g, which becomes isZero. I am renaming their parameters and comments the same way, keeping the variant-0 dispatch as it is. None of the logic changes. The cast still throws ClassCastException for non-Long values. A test should pin down the putIfAbsent behaviour: a null or zero old value gives amount and sets the flag, while a non-zero old value is returned and the flag is left alone.